The court scene and the code that steers the players still use names that describe a driving game: a "screen size" that is really the court's extent, a "start X" that is actually the basket's z coordinate, gauges, roads, traffic, and parked cars. The board logic for drives, defensive positioning, and nearest-player searches reads as nonsense because of this, and mistakes are easy to make. The scene's fields and helpers should be named for what they are on a basketball court, with no change in gameplay behaviour.

In Board, drive builds the point DRIVE_DISTANCE from the basket towards the carrier. It measures dx against GameScreen.screenSize.x and dz against screen.startX, then scales those by the length. Defend moves a quarter of the way from the guarded man towards that same pair. The special-possession check asks whether the carrier's position overlaps screen.mainGauge. The spawn-width and nearest-courier code call GameScreen.distanceSquared. Each of these names hides what the value is. The x of screenSize is the basket's x on the court, and startX is a z value, because it goes into the z slot of every Point3 built here. The region tested for the light is the arc. The doc comment on gaugeWidth already speaks of "distance".

The cause is the naming in GameScreen, not the logic in Board, so I am renaming at the source rather than adding local aliases or comments in Board. Wrappers would leave two vocabularies side by side. In GameScreen, screenSize becomes courtSize, startX becomes basketZ, mainGauge becomes arc, traffic becomes ball, and distanceSquared becomes distance. I also rename the road, gate, lane and gauge fields, and the parked-car painter. Board then only follows the new names. The arithmetic in drive and defend stays the same, as does the zero-length fallback in drive and the shift by 6 in gaugeWidth.

The distance rename is the one needing care. For the nearest-courier search, a squared distance and a true distance give the same ordering, so the strict less-than against best picks the same courier either way. gaugeWidth uses the value itself, though, so I need to confirm that the helper's body is untouched and only its name changes. Otherwise spawn widths would shift. Other callers of every renamed member, such as Courier's ball hand-off and GameManager's ball construction and paint loop, have to move in step, or the build breaks. The compiler will catch any I miss, since these are public fields and a static method.

Tests should show that behaviour is identical. For fixed courier positions, drive and defend should return the same court points as before. The zero-length case should still yield courtSize.x minus DRIVE_DISTANCE at basketZ. gaugeWidth should give the same integers for each pair of spawn indices. The nearest-courier search should pick the same index with and without the keyed courier excluded.